The bank card screen and a few neighbouring screens contain misspelled or cryptic identifiers: the card number field is called mCardNumberr, and elsewhere there are names like sb, ctdb, numbreFormat and a reload method called j. They make the code harder to read, search and review, and typos tend to get copied into new code. I want these names replaced with clear, correctly spelled ones that say what they hold or do. Nothing the user sees should change: the same views, validation, analytics events and reload behaviour as today.

In BankInfoActivity the card number input is bound through @BindView(R.id.et_card_numberr) to a CardEditText field named mCardNumberr. The name shows up everywhere the field is used: the focus listener setup in the init code, the read of its text when the next button is clicked, the success callback that fills it from bean.getBankCardNumber(), the focus-change branch that logs the "bank_3" analytics event and updates lastCardNumber, and the keyboard-hidden callback that clears focus. Its sibling, mConfirmCardNumber, is spelled correctly, so the doubled "r" is just a typo.

A rename is enough, since nothing is broken functionally. The catch is that the binding class, BankInfoActivity_ViewBinding, assigns target.mCardNumberr by field name and nulls it in unbind, and it also embeds the string "field 'mCardNumberr'" in the lookup's error message. If the activity field changes and the binding does not, the build fails. So the assignment, the description string and the unbind line all have to move to mCardNumber together.

I am deliberately keeping the resource id et_card_numberr as it is. Renaming it would mean editing the layout XML and possibly other references to the id that I have not checked. That widens the change for no runtime benefit, and the id is not a Java identifier that readers trip over in the activity logic. The switch in the focus handler keeps matching on R.id.et_card_numberr, which still lines up with the binding lookup. The analytics event name "bank_3" and the value it logs are untouched, so reporting stays continuous.

The same cleanup applies to the nearby files. In PersonActivity the joined address string sb becomes address. In CityFragment the database handle ctdb becomes cityDatabase, used for both rawQuery and close. In SelectProductActivity the reload method j becomes reloadData, together with the method reference passed to setOnReloadListener, and numbreFormat becomes numberFormat inside initSeekBar. All of these are locals or private members, so no external callers need a look, apart from the public mCardNumber field, which other classes could in principle touch. I'll search the project for any remaining mCardNumberr reference before finishing.

For verification, the main check is that everything compiles and the binding still resolves the view at runtime: opening the bank info screen should populate both card fields from the loaded bean, and the match check on next should pass for an unchanged form. A focused test could bind the activity and assert mCardNumber is non-null and holds the loaded number. It could also confirm that blurring the field with a new value still fires "bank_3" once. On the product screen, triggering reload from the state layout should still call loadLoanInfo.